The shared coroutine launcher in BaseViewModel accepts a long list of alias parameters that all mean the same three things: the job block, the load-status LiveData and the load-more flag. This makes the API confusing, and call sites use inconsistent names. Callers such as TeacherDetailActVM pass their work as catchBody. Each call should name the block parameter directly so the launcher can drop the aliases.

Right now launchJob in BaseViewModel takes block, loadStatus and isLoadMore. It also takes many aliases: func1, catchBody, startBlock, launchBlock, target and job for the block; status, refreshStatus and others for the status; and loadMore, reLoad, checkLogin and others for the flag. It merges them with elvis chains and ORs. The launcher is being reduced to block plus a trailing-lambda job, so every caller that uses an alias stops compiling. In TeacherDetailActVM, requestTeacherInfo, requestSubscribe, requestCancelSubscribe, requestPay and requestVipWxPay all pass catchBody. I rename that argument to block.

I could switch these calls to the trailing-lambda form through job instead. But block is the primary name, and these calls already pass other named arguments after it, so a plain rename keeps each call's shape unchanged. Behaviour should stay the same because the old chain tried block before catchBody anyway.

Other ViewModels probably use the removed alias names too, so the whole project needs a search. A compile is the main check. A small test that launchJob still runs the block and posts payData would confirm nothing else changed.